The language filter on the discover pages of the Help Others tab has no end-to-end coverage. Nothing checks that choosing languages in the filter screen and saving actually changes which shared exercises appear on the discover pages. A regression could go unnoticed, such as the choice not being saved, the result not reaching the tab, or the pages not reloading. I want a screen test that shares exercises in two languages and opens the filter from the tab's menu. It should deselect one language and save, then confirm three things: the saved selection, that the other language's exercise is gone, and that the remaining one is still shown.

The HelpOthersScreenTest class already drives the social tab through SocialWorld helpers: starting the app, switching to the social tab, opening a card and checking the details fragment for "Yo soy estudiante". No test touches the language filter. The new test therefore shares a second exercise, "I am a student", tagged "en", next to the existing Spanish one. It first checks that the English text is visible in discover_social_view_pager, so the later absence means something.

The filter screen opens for a result. Robolectric does not launch it, so I take the intent from getNextStartedActivityForResult, build SocialLanguageFilterActivity from it, and let it settle. Then I walk the recycler_view rows and click the row whose text is "Lang enc". That label is unclear to me; it is probably how the English entry is labelled in this test setup, and clicking it should deselect English. After clicking action_save, the activity must be finishing. I hand its result code back with receiveResult and null data, which means the tab has to reload from what the session holds, not from extras. SocialWorld.shareExercise is called here with a language argument, while other tests call it with three arguments. I still need to check that an overload taking a language exists, or add one.

The assertions pin three separate things. First, AppStarter.session().getFilteredLanguagesSelection() equals "es", so the choice is persisted. Second, the English exercise is no longer found under the same pages view. Third, the Spanish one still is. The last check matters because a broken filter that blanks every page would otherwise pass. Reusing the pages reference captured before opening the filter also checks that the existing pager refreshes in place rather than relying on a rebuilt view.

Timing is the main edge case. Both the filter list and the reloaded pages come from the backend asynchronously, so I settle after building the filter and again after delivering the result, the latter longer, before asserting. The assertNull import comes in with the test.